The attribute fields that the general outside profile class inherits from its supertypes have been renamed: the string attribute from `name` to `its_id`, and the profile swept shape and feature placement to shorter generic names. This class still reads, writes, clears and searches through the old field names and their attribute descriptors, so it no longer lines up with its supertypes and the project will not build cleanly. The class should work exactly as before under the new names: loading and storing values, clearing an instance, and usedin lookups for the swept shape and the placement.

Right now CGeneral_outside_profile refers to the inherited state by the old names. The two static helpers, usedinProfile_swept_shape and usedinFeature_placement, call makeUsedin with profile_swept_shape$ and feature_placement$. setAll does two jobs. When complexEntity is null, it clears name, profile_swept_shape and feature_placement, along with the other fields. Otherwise it fills them from entityValues slots 2, 3 and 4. getAll writes them back to those same slots. Sibling classes such as CGeneral_pattern, CCircular_closed_shape_profile and CGeneral_closed_profile are moving to its_id, a3, a4, a5 and the like. That means the supertype fields and their `$` descriptor constants are probably being renamed in the parent classes, which leaves this class pointing at identifiers that no longer exist.

The fix is a mechanical rename within this class. name becomes its_id, profile_swept_shape becomes a5 and feature_placement becomes a3, and the same goes for the descriptor constants passed to makeUsedin and getInstance. I want to keep the public method names usedinProfile_swept_shape and usedinFeature_placement as they are. They are the API callers use, and the sibling classes keep their usedin method names too. One alternative is local accessor aliases that map old names to new ones, but that would only hide the mismatch and leave this class out of step with its siblings. Matching the parent fields directly is simpler.

The slot layout must not move. feature_boundary stays in slot 0 and depth in slot 1. Slot 2 keeps its three positions: the string at 0, its_workpiece at 1 and its_operations at 2. The swept shape stays in slot 3 and the placement in slot 4. Only the Java identifiers change, so I keep every index and position exactly as it is. The null branch also has to behave the same way. its_id is set to null, not passed through unset_instance, because it is a plain string. its_operations is still emptied with unsetAll when present and then dropped. The nearby comment that says "name is a plain string" can stay, since it describes the attribute rather than the field.

I also need to confirm that a5 and a3 really mean the swept shape and the placement in this hierarchy. CCircular_closed_shape_profile uses the same mapping, with a5 for ELinear_path and a3 for EAxis2_placement_3d, so the pairing matches. Other subclasses of CProfile_feature and CTwo5d_manufacturing_feature probably need the same treatment, and they still need checking.

A test should round-trip an instance. It should set the boundary, depth, id string, workpiece, operations, swept shape and placement, then call getAll and confirm each value comes back in the right slot and position. It should call setAll with null and check that every field is cleared, including its_id becoming null. Finally, it should check that usedinProfile_swept_shape and usedinFeature_placement still find the referencing outside profile through the renamed descriptors.